The UI classes depend on an inconsistent mix of locale types and generated-id classes. The same `Transliterator` type is imported from different packages in different files, and layouts come from `LayoutIds2`. The calendar navigation title and the other views should use the shared localization type from the base module and the regular layout ids. The goal is that every view resolves the locale and looks up its month names in the same way.

Right now `CalendarNavigation` inflates `LayoutIds2.calendar_navigation`. In `updateTitle()` it resolves the locale through `OrthodoxApplication.adjustLocale(Transliterator.CalendarKind.Current)` and then gets month names from `App.getMonthNames(locale)`. The title is built with the "%s %d." format from `names[monthIndex]` and `displayedYear`. The trouble is that `Transliterator` lives under different packages in different sibling files (`lib.calendar.engine.core`, `calendar.core.data.model`, `lib.calendar.core.base`). That makes the locale type ambiguous across the UI. The fix is to move everything onto `Localization.Type` from the base module, and `adjustLocale` has to accept and return it.

In this file I switch the import, change the local's type, and inflate from `LayoutIds`. The month-name array now comes from `App.ruleTable(locale)`. The name is unclear, but `DayDialogFragment` uses it the same way, indexing by month to build its date string. The title format and the indexing by `monthIndex` stay as they are, so `monthIndex` must still fall inside the array that `ruleTable` returns. The other views need the same treatment: `DetailDayViewHolder`, `ReadingHolder`, `DayDialogFragment` and its parcelable `DayInfo`. `OrthodoxApplication` and `App` probably need a look to confirm their signatures. A test should check that for a known locale and month, the title reads "<month name> <year>." with the trailing period, and that the month name matches what the dialog shows.